The code that animates the title tabs when switching pages is hard to follow. The tab being left, the tabs passed over and the tab being moved to are all held in variables named v, v1 and v2. The three styling helpers take parameters with those same names, so each helper reads as if it only ever handles one of those roles. Give these variables and parameters names that say what they hold. The animations must behave exactly as they do now. Only readability should change.

When the selected tab changes, the code looks at where currentPosition sits relative to position. Moving right, the tab at currentPosition is passed to applyDeselectedTabStyle with offset 1f. Every tab strictly between the two positions, walked from position - 1 down, goes to shiftTabText with 0f. The tab at position goes to selectTabView with 1.0f. Moving left mirrors this. The current tab goes to selectTabView with 0f, the tabs in between go to shiftTabText with 1f, and the target goes to applyDeselectedTabStyle with 0f. All of these calls pass isAuto true, so each animation runs over 300 ms.

The names work against a reader. In both branches, v is the tab being left, v1 is a tab passed over and v2 is the target. The helpers reuse those letters for their own parameters: selectTabView and applyDeselectedTabStyle take v2, and shiftTabText takes v1. That suggests selectTabView only deals with target tabs. In fact, the left-moving branch passes it the current tab. The same mismatch holds for applyDeselectedTabStyle, which gets the current tab moving right and the target moving left. Someone trying to check the scale and translation formulas against the doc comments has to keep remapping the letters.

I will keep this to a rename. Inside the branches, the locals become currentTab, passedTab and targetTab, matching the comment above the block about the old tab, the tabs passed over and the target. Each helper's parameter becomes tabView, because a helper does not care which role its tab plays. I could instead fold the two branches into one parameterised routine or pull out the loop. But the two directions call the helpers in a different order with different offsets, and merging them would make it easy to change the animation by mistake. A pure rename keeps every expression, offset and duration exactly as it is.

A few things must survive untouched. The null guards at the top of each helper stay, because getChildAt can return null. The special case in selectTabView must keep comparing the tab's text with "福利社", so that title still gets zero horizontal shift, and it must keep the 4 dp vertical drop scaled by (1f - offset). The loop index i and the loop bounds stay as they are. Reusing the same local names in both branches is fine in Java, because each branch is its own block. I still need to check that no field in the class is already called tabView, currentTab, passedTab or targetTab. A clash would compile, but the parameter or local would quietly shadow the field.

The same cleanup is happening in nearby classes. Listener callbacks get names like position, positionOffset and isChecked, a factory method gets searchType and tagName, and an aspect-ratio temporary gets a real name. Nothing outside this class calls these private helpers, so no call sites elsewhere need to change.

Since behaviour must not change, a test should pin down the end state of the tab views after a switch in each direction. Moving right, the old tab should end at scale 1 − 1/3 with a negative translationX. The passed tabs should sit at minus half their estimated width. The target should be at full scale with zero translation. Moving left should give the mirrored values, and the 福利社 tab should never shift sideways. Running the same test before and after the rename should give identical values.